An ingredient stops being found in a HashSet once its selection is toggled, and an ingredient group loaded with different availability isn't found either. Equal ingredients and groups should hash alike and stay findable after mutable flags change, so selections and lookups keep working.

Right now Ingredient.hashCode folds every field into the hash with the multiply-by-31 pattern, including mutable ones like isSelected and isOutOfStock. Per the new comment, equals compares only id and price. So the hash-equals contract is broken: two ingredients that are equal can hash differently, and calling setSelected on an ingredient already in a HashSet changes its hash, so contains looks in a bucket where it isn't stored and no longer finds it. IngredientGroup has the same problem, hashing isAvailable and isRequired while equals looks only at id.

The fix is to hash exactly what equals compares. Id and price stay in the Ingredient hash; IngredientGroup hashes its id alone. I won't make equals wider to match the hash, because that would leave mutable flags in the hash, and mutating them would still strand set entries. A test should put an ingredient in a HashSet, flip isSelected, and check that contains still returns true. It should also check that a group with the same id but different flags is found.